The radio-button menu built for an alias property does not behave like a radio group. Clicking one entry leaves the previously chosen entry still checked, so several can look selected at once. Choosing one entry should deselect the others, so the menu reliably shows the single current alias.

Right now RadioButtonMenuBuilder loops over the aliases, creates a JRadioButtonMenuItem for each one, adds it to the menu, sets its action command to the alias, and attaches a RadioMenuItemListener built from this editor and the instance. The starting check mark probably comes from comparing each alias with _selectedAlias, which is taken from instance.getText(). The items are never tied together, though. Swing only enforces exclusivity for radio items that share a ButtonGroup, so every item toggles on its own, and a user click adds a check mark without clearing the old one.

The fix is to create one ButtonGroup per built menu, before the loop, and register each item with it right after menu.add. I'm not clearing the other items by hand inside the listener. ButtonGroup is the standard Swing mechanism and needs no changes to the listener. The group has to be created outside the loop so that all items share it. A test should pick one item, then another, and check that only the second is selected and that the first selection matches the instance's text.